Opening a mini program in user mode has gaps in its error handling. When the server answers with code 101005 (app already running), sync starts and success is reported, but the app is not tracked as running. When another user-side mini program is open and its failure payload cannot be parsed, the exception is only logged and the caller never gets a callback, so the UI can hang waiting. After the star-mode switch succeeds, a null callback crashes. Every path should end in a callback, and none should crash.

In the user-mode error branch, code 101005 is treated as the app already running. The code calls scheduleSync and reports success, but it never adds mpId to runningAppIds. Other bookkeeping that relies on that set probably sees the app as not running. I add mpId to runningAppIds before the sync starts, so the state matches what we tell the caller.

The "other app running" branch parses getFailData() into MPRunningAppEntity inside a try. If parsing throws, the catch logs e.getCause(), which can be null and hides the real stack trace, and then it returns. The caller gets no result for the attempt at all. I log the exception itself. I also call notifyError with step 3 and the original errorCode and errorMsg, so the caller sees a failure rather than nothing. The return after the try/catch stays where it is. I could have let the exception reach an outer handler, but reporting it here keeps the step number meaningful. The comment is updated to match.

In the close-other-app flow, the BaseStringCallback onSuccess calls callback.onStarModeChanged and onMessage without a null check. The callback reference can probably be null, since it comes from a caller who may not care about results. I guard both calls. The re-entry into the status check after closing still runs either way. A test should pin down three things: a 101005 response leaves mpId in runningAppIds and reports success; malformed fail data produces exactly one error callback with step 3; and a null callback no longer throws in onSuccess.